The Ixrovik instruction screen no longer builds against the shared button and analytics helpers. Its calls to `logClick` and `PrimaryButton` use argument names that do not match, and the device-add screen passes arguments the UI does not accept. It should compile again with unchanged behaviour.

`IxrovikInstructionContent` wraps the button click with `an.logClick(name = buttonTracking, click = onButtonClick)`. It passes `withProgressBar` and `backgroundColor` to `PrimaryButton`. Those names are probably what the helpers used to take. Now `logClick` takes `block`, and `PrimaryButton` takes `loading` and `contentColor`, so I rename the arguments to match. `logClick` also appears to need a non-null name. Callers always send a tag anyway: the default is "continue", and the device-add screen sends "tryAgain" or "continue". So I make `buttonTracking` a non-null `String` in both `IxrovikInstructionUi` and `IxrovikInstructionContent`, rather than adding a fallback at the call.

Swapping `backgroundColor` for `contentColor` may change what the white applies to. I should check how `PrimaryButton` uses it before settling on it. `IxrovikDeviceAdd` calls the UI with names such as `image`, `text`, `buttonLabel` and `animation`, which do not exist. It needs to use `topImage`, `instruction`, `buttonName`, `buttonTracking`, `onButton`, `onCancel` and `an`. A UI test should check that a click fires the tracked name, then the action, and that the loading state shows.